This data-binding mapper no longer fits the rest of the build. Its tag-mismatch errors build their messages through `MessageDecoder` helpers (`decodeAndAppend`, `decodeAndConcat`), even though the same class already does its tag checks with `StringDecoder.decode`. Its collection of dependency mappers still registers the `com.tz.gg.pipe` module, which is being dropped from the project. The mapper also does not implement `convertBrIdToString` from the `DataBinderMapper` base. The wanted result is a mapper that compiles against the current module set and base class, and that still rejects layouts whose tag does not match.

Today each case in the view-creation switch compares the view's tag with a value from `StringDecoder.decode(new byte[]{}, n)`. When the tag does not match, the method creates a `StringBuilder` and throws `IllegalArgumentException`. The message comes from `MessageDecoder.decodeAndAppend` in case 1 and from `decodeAndConcat` in cases 2 through 4. The other mapper implementations I'm touching use the same pattern with different helpers, such as `BuilderDecoder.MessageBuilder.buildMessage`/`composeMessage`. I want one decoder everywhere. So I'll route these messages through a `StringDecoder.decode` overload that takes the bytes, an int, the builder and the tag. I still need to confirm that overload exists with that signature and returns a String. I'm keeping the per-case int arguments (127, 13, 140, 15) exactly as they are, and leaving the byte arrays and the tag comparisons untouched, so that only the message helper changes.

The dependency list in `collectDependencies` adds `com.tz.gg.pipe.DataBinderMapperImpl`. That module is leaving the build, so the reference would break compilation. I'll drop that one entry and keep the other entries in their existing order. Other mappers are also losing `lib_common` and `kits`, but this file only references `pipe`. I'll grep the project for any remaining references to the removed packages.

The base `DataBinderMapper` probably now requires `convertBrIdToString(int)`. This mapper has no BR-id table, so I'll override it to return null rather than inventing a lookup. Callers have to cope with a null result, and that is worth a look.

Tests should cover three things. A matching tag in cases 1–4 returns the right binding class (`ProxyLayoutBinding`, `ProxyPageBinding`, `ProxyPanelBinding`, `ProxyCardBinding`). A mismatched tag still throws `IllegalArgumentException` with a non-null message. `collectDependencies` no longer instantiates the `pipe` mapper, and `convertBrIdToString` returns null for any id.